The report ("baoliao") screen is fragile. If the category list or the submit call returns an empty response body, the screen crashes. If submitting fails, nothing tells the user. Worse, when several attachment images are picked and one of them fails to upload, the image grid no longer matches the list of uploaded URLs. Deleting a thumbnail can then remove the wrong attachment, or fail. The grid should only show images that actually uploaded and should always match what gets submitted. A failed submission should tell the user "提交失败".

Right now the category request's onResponse reads leibie_bean.getCode() straight off response.body(). The submit callback does the same with add_zhengfu_bean, and the picture upload's onSuccess does it with tupian_bean. Any of these throws if the body comes back null. The submit onFailure is empty, so a network error leaves the user tapping with no feedback. The most serious problem is in onActivityResult for attachments. Each picked path goes into listAll at once, and touxiangdata(file, 2) is started. imags only receives the server URL when that upload returns code 200. Any upload that fails, returns another code, or has an empty body leaves listAll one entry longer than imags. shanindex then uses the adapter position directly as an index into imags, and that only works if the two lists line up one to one.

The root cause is that the two lists are filled at different moments and for different outcomes. One fix I considered is keeping listAll as it is and storing placeholders in imags for failed uploads. That would spread null handling into submit and delete. Another is recording each file's grid position before upload and writing the URL into that slot. Either way the grid would still show images that will never be submitted. The simpler rule is to append to both lists in the same place. When an upload in mode 2 returns 200, I add file.getPath() to listAll and the URL to imags together, then call addImgesAdpter.notifyDataSetChanged(). The uploads still run in parallel and finish in any order. Because each pair goes in together, index n in the grid always matches index n in imags.

For this to work, the adapter must keep a reference to listAll rather than a copy. The loop still calls addImgesAdpter.setList(listAll) right after starting the uploads, when the list may not have grown yet. Later notifications only show the new entries if the adapter reads from the same list, and that still needs a look in the adapter. The drag handling claims to move entries in both lists. I should confirm that it does, since alignment now depends on it. Mode 1 (the cover) keeps its behaviour of replacing Fengdata.

For the empty bodies, the category response just returns, because there is nothing useful to show yet. Empty upload bodies also return, so that image simply never appears in the grid. The submit path toasts "提交失败" for both an empty body and onFailure, because that is the step the user is actively waiting on. A failed upload now drops the image silently. The user must pick it again, which beats submitting a grid that lies about what will be sent. The comments beside the selection loop, the upload branch, and shanindex need rewording to describe the new guarantee.

A test should pick three images and let the middle upload fail, or return a non-200 code. It should check that the grid shows two thumbnails, that imags holds two URLs in the same order, and that deleting either thumbnail removes the matching URL. Separate tests should feed a null body to the category, submit, and upload callbacks and check that nothing crashes. Submit with a null body or a network failure should show "提交失败".